The JSON converter for medication plans no longer lines up with the APIs around it, so serializing a plan breaks. The plan model now uses different names for the plan name, the data-change timestamp and the five reserved long fields. The Gson builder setup reaches into the builder's internal factory list instead of its public registration method. The JSON error path also calls a dispatch helper under an outdated name. I want the converter to build against the current model and helpers, register the type adapter factory the supported way, and keep the JSON it writes unchanged.

Right now the static initializer adds SpInfoTypeAdapterFactory.addFactory straight into builder.factories before calling create(). The plan-to-JSON code reads medicationPlan.name, medicationPlan.dataChangeTime and reserved1 through reserved5. On the JSONException branch it logs the message and calls DispatchAdapter.throwRuntimeWrapped. The plan model and the dispatch helper have probably been renamed elsewhere. The plan now probably exposes medicationPlanName, dataChangesTime and longBak1 through longBak5, and the helper is throwRuntime. So this file no longer lines up with them.

The fix is to point each access at its new name and leave the JSON keys exactly as they are: "name", "dataChangeTime", and the empty keys used for the long slots. Consumers depend on the output shape, so the field renames must not leak into the JSON. For the factory I use registerTypeAdapterFactory instead of mutating the factories list. It is the public entry point and doesn't depend on the builder's internal field. The factory ends up registered the same way either way. I could add compatibility getters on the model under the old names, but that just spreads the naming split around. Renaming the call sites is cleaner.

Two things still need a look. First, whether the model's renamed long fields keep the same types, since obj.put would pick a different overload if they changed. Second, whether other callers of throwRuntimeWrapped still exist. The getClass() null checks on id, startDate and the change time stay as they are, so a null timestamp still fails early. A test should serialize a fully populated plan and check that the "name" and "dataChangeTime" keys carry the new field values. It should also check that Gson built from the static initializer still applies the SpInfo adapter.